The InviteTest file mixes single-class imports with wildcard imports, and one helper spells out a fully qualified `android.app.Activity` where a short name would read better. The test imports should follow one wildcard-per-package style, like the other test classes, so they are easier to read and maintain. Test behaviour must not change.

Right now InviteTest imports single classes from several packages: AlertDialog from android.app, BitmapFactory, Uri, Environment, View, WebView, EventBus and Robolectric. At the same time it already uses wildcards for android.content, android.widget and the Robolectric shadows. The generic `start` helper also bounds its type parameter with the fully qualified `android.app.Activity`. I plan to switch each of those packages to a wildcard import, to match the sibling test LoginTest, which I am reworking in the same style. Once android.app.* is imported, the `start` bound can use the plain `Activity` name.

The risk with wildcards is name clashes. android.app, android.os, android.view, android.graphics, android.net, android.webkit and android.widget are now all pulled in on demand. That only breaks compilation if this file uses a simple name that exists in more than one of the packages it imports on demand, including org.robolectric and org.greenrobot.eventbus, so it still needs a check against every simple name the file refers to. The test methods themselves stay the same. The check is simply that the suite compiles and passes unchanged.